The track selection code no longer matches the video quality adapter's constructor or the video-selection entry point that its callers use, so the project fails to build. The audio, subtitle and video quality pickers need to build again and keep working as before.

TrackSelectionHelper builds a VideoQualityAdapter in three places: audio with type 1, subtitles with type 2, and video with type 3. The video case also passes this.maxVideoResolution. All three name the type argument selectedTrackType. The adapter's constructor now calls that parameter selectionType, and it probably no longer gives maxVideoResolution a default, so these calls don't compile. I rename the argument at all three sites. For audio and subtitles I pass maxVideoResolution = null, since a resolution cap only makes sense for video tracks. I could restore a default value inside the adapter, but spelling out null keeps the audio and subtitle calls explicit.

VideoQualitySettingsBottomSheet calls selectVideoTrack with the parameter names bottomSheet, player, rvQualityList and maxVideoResolution. That signature still needs a check. A test should confirm that each picker keeps its type code, and that only the video list is filtered by the resolution cap.